The deprecated inflate overloads in ProPlanLayoutBinding, and in the other generated binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant, adds noise, and probably draws warnings. The wanted outcome is to return the value directly, with the same behaviour.

In ProPlanLayoutBinding, the two deprecated inflate overloads both call ViewDataBinding.inflateInternal with R.layout.pro_plan_layout and cast the result to ProPlanLayoutBinding. One overload passes the caller's viewGroup and attachToParent. The other passes a null parent and false. Dropping the cast compiles only if inflateInternal is generic in its return type, so the type is inferred from the declared return of each method. I believe it is generic, but I still need to check its signature in the library version we build against. I keep the layout id, the arguments and the deprecation exactly as they are.

The same cleanup applies across every binding class that has these overloads. I leave the bind method's cast on ViewDataBinding.bind alone, because that call isn't part of this change. Behaviour doesn't change, so a test only needs to confirm that both overloads still return a usable ProPlanLayoutBinding, and that the attaching overload still attaches to the parent it is given.